CountDownScene and its neighbours carry dead weight. There are discarded `GameContext.getInstance()` calls, a redundant `self` field aliasing `this`, and similar leftovers. These make the code harder to read and suggest side effects that don't exist. I want them cleaned out with behaviour left unchanged.

In CountDownScene the constructor calls `GameContext.getInstance()` and throws the result away. The class also keeps a `private CountDownScene self = this` field whose only purpose is to let the anonymous timer handler reach the enclosing scene. The handler uses it to register the zero-delay timer that runs `CountDownFinishCallback`. `GameContext.activity` is read statically, so the bare `getInstance()` call probably does nothing. I'd still check that `getInstance()` has no lazy-init side effect that something depends on.

I'm replacing `self` with `CountDownScene.this`. Java already gives the inner class that reference, so the extra field is not needed. The finish callback still receives the same scene instance, and the countdown text and unregistering of `timerHandler` stay as they are. The same kind of cleanup applies in the sibling scenes: discarded `getInstance()` calls, unused `StringBuilder`s and locals, and redundant casts. A test should show that the countdown still reaches zero, unregisters its handler, and fires the callback with this scene.